Several calls in the drama reading screen go through short, unclear method names: `j(...)` on the view model's LiveData, `Tracker.n(v)` in the two music toggle click handlers, and `l(130)` on the scroll view. These names do not match the APIs the code is meant to use, so the screen is hard to read and probably does not build against the standard libraries. The calls should use the proper, readable names. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens, adapters and views that use these names.

In the drama reading screen, the code subscribes to `getDramaInfoLiveData()` and `getExitLiveData()` with `.j(this, ...)`. The first observer fills in the title and subtitle from the script categories. The second shows the error message in a toast. The `llContentOne` and `llContentTwo` click listeners call `Tracker.n(v)` before flipping `playMusic`, sending `official_32`, and updating their own icon. The layout listener calls `binding.scrollView.l(130)` when the window height minus the scroll view height is more than 300 pixels, which means the keyboard is open. I can't tell what `j`, `n` and `l` mean from their names. What they do matches LiveData's `observe`, the applog `Tracker.onClick`, and ScrollView's `fullScroll`.

The fix is to rename these calls to `observe`, `onClick` and `fullScroll`, with the same arguments. Every observer stays bound to the activity's lifecycle through `this`. I considered replacing `130` with a named direction constant. It is probably the downward focus direction. I am leaving the literal as it is so the rename changes only names and carries no risk of changing behaviour. I am also leaving the lambda bodies, the 300-pixel threshold and the analytics event names alone.

The same renames are needed elsewhere. That covers `observe` in the user name and signature edit screens and in the home fragment, and `Tracker.onClick` in dialogs, adapters, holders and custom views. The home fragment's refresh layout also uses short names (`I`, `g`, `t`, `g0`), which need their readable equivalents. Any other uses across the project still need a search.

The main check is that the project compiles. After that, a test should confirm four things:
- drama info with a non-empty category list shows the title and subtitle;
- an exit error shows its toast;
- each music toggle flips its own icon and sends `official_32`;
- opening the keyboard scrolls the view to the bottom.